When the home screen refreshes, the channel and VOD lists are pushed to the screen before the "continue watching" rows are read. For a moment the screen can mix fresh sections with stale resume rows. All sections should update together from one consistent load.

The refresh job gathers live channels, the VOD page, favourites and group counts first, then publishes them with a run of setValue calls on the view model. The resume query, catalog.listResumes(CONTINUE_ROWS), is the one read done in the middle of that run. It happens after sectionComplete, channels and vodItems are already set, but before recentItems, savedItems, groupCounts and screenState. Observers can probably react to the early updates while that query is still running. If the query throws, the job stops with channels and VOD published, while the saved items, groups and loaded state are never set.

My fix is to fetch the resumes next to groups, before any publishing, and then pass that local value to recentItems. Only moving the recentItems setValue earlier would not help, because it still splits the publish phase around a catalog read. The order of the setValue calls does not change, so observers see the same order of updates. A test should check that when listResumes fails, channels and vodItems keep their old values. It should also check that on success recentItems and screenState reflect the same load.